The customer-management main screen test checks that the pre-sale count reads "1人", but not whether that count is actually visible. If the hidden pre-sale tile started showing up on screen, nothing would catch it. The test should also fail in that case.

Right now the test reads the text of gkgl_log1, shouqian_log1 and gkgl_log2 and compares each to its expected count. getText() returns the value whether or not the view is on screen. So the assertion that the pre-sale "sm" count is "1人" passes even if that tile is hidden, and it would also pass if the tile wrongly appeared. As far as I can tell the screen still fills in that count but does not display it here. The test should pin down both facts: the value is right and the view is not displayed.

I'll add an assertion that shouqian_log1 is not shown, right after the text check. I'm using isShown() rather than checking getVisibility() on the view itself. isShown() also returns false when a parent container is hidden, so it doesn't depend on which level of the layout does the hiding. The text assertion stays, so the computed count is still covered. I'm adding the same kind of "not shown" check to the other screen tests as well.